The view binding code across the app still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). The order list view holder is one such place. These casts are redundant on current Android SDKs, clutter the code, and lint flags them as unnecessary. The goal is to remove the redundant casts from the order view holder and from the other activities, fragments and adapters, with no change in behaviour. Each field should still bind to the same view id.

In OrderViewHolder's constructor, each of the text view fields (tv_orderNo through tv_orderType and tv_orderWeightAndPric) and the LinearLayout ll_order_previcw is bound with an explicit cast on view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. So when a result goes straight into a field of a concrete type, the cast adds nothing. It is only noise, and lint reports it.

The fix is to drop the cast and keep the call and the id as they are. I also keep the existing comment noting that the field tv_orderWeightAndPric differs from its id, tv_orderWeightAndPrice. I am not renaming fields as part of this: renaming would reach into setData and maybe other files, and that is a separate change. The same treatment goes to UserAuthActivity, MeFragment, MeActionAdapter, OrderEntrustAdapter, StatementOfAccountActivity, ShipDetailActivity and other files. In UserAuthActivity's convert, a raw Iterator gets the same kind of cleanup: I parameterise it as Iterator<String> so the String cast in the loop can go.

One edge case: the generic inference only helps when there is a typed target. Calls used inline, such as findViewById(R.id.finish).setVisibility, need no cast anyway. Any chained call that relied on a cast to a subtype would still need one, so I check each spot. The project's compileSdk probably already allows this, but it is worth confirming. The compile is the real test: every field must still bind to the same id, and an existing list or screen test should behave as before.